When the courseware attachment list fails to load, the screen only writes a log and shows an empty list. That empty list looks real, so the add button and picker limits treat it as having zero attachments. The user could then save over attachments that already exist. A failed load should tell the user the attachments failed to load and close the screen.

Today the onError callback of the attachment-list request in AttachListNewActivity only logs the ApiException. Because attachmentlist stays empty, haveattachmentnum stays 0, and that count gates the add button and the picker limits. The user gets a working screen built on wrong data and could add or save over attachments the server already holds. One option is to keep the screen open with a retry or an error state. That needs more UI, and it still leaves the add path open on a list of unknown size. Showing a toast through ToastOnlyOneUtil and calling finish() is simpler and closes the screen before anything can be saved. The comment that says only a log is written has to be changed to match.

The test makes the StandInServer handler for /api/common/getWareAttachList throw a Fail with code 500 and the message 系统繁忙, then opens the list for a known courseware. It should pin two things. The activity ends up finishing, which the test waits for with waitFor(list::isFinishing). The latest toast text is exactly 附件加载失败.